The voucher activities built on BaseVoucherActivity get an untyped presenter and untyped upload callbacks. Each override of uploadSuccess declares its own list type (List<Any>, List<*>, MutableList<*>), and presenters need casts. The base class should carry the presenter type, and upload results should arrive as FilePathBean lists.

At present NoInvoiceReimbursementActivity extends a raw BaseVoucherActivity. It reaches its presenter by casting getP()!! to PNoInvoiceReimbursement, and it overrides uploadSuccess with List<Any>. The sibling activities use List<*> or MutableList<*> for the same override, so the base signature is loose and every subclass handles element types on its own. Once BaseVoucherActivity takes a presenter type parameter and declares uploadSuccess(list: List<FilePathBean>), every subclass has to follow. Otherwise the overrides no longer match and the build breaks.

For this file I change the superclass to BaseVoucherActivity<PNoInvoiceReimbursement> and change the override to List<FilePathBean>. The existing getP() cast can probably stay, although it becomes redundant. The body depends on attachmentNow being 1234. It appends to the list stored for the layout, drops the result if no list is stored for that id, and rewrites the attachment row as JSON. That logic should behave the same with typed elements. A test should check both cases: an append followed by JSON serialisation, and an ignored upload when the layout id is missing.